The codebase carries casts that do nothing, and compilers and IDEs flag them as warnings. Examples are a doubled array cast, a cast of SimpleDateFormat.parse results to Date, and String casts on values that are already String. The noise hides real warnings and makes the code harder to read. These casts should be removed across the affected classes, including the dataset model's time-series and category paths. Behaviour must stay exactly the same.

In produceDataset, the result of getFormats(timeField) is cast to Object[] twice in a row. The second cast adds nothing. Both loops also cast the result of typeOf.parse(dTemp) to Date. typeOf is already a SimpleDateFormat, and parse on it returns a Date, so that cast does nothing either. I will drop the duplicate array cast and both Date casts. The rest of the method stays as it is.

I am keeping the casts that do real work. The single Object[] cast stays, because getFormats probably returns Object, and that needs a look. The SimpleDateFormat casts on formats[0] and formats[1] stay because the array elements are Object. The Number and Integer casts on getValueAt stay too, as does the RegularTimePeriod cast on c.newInstance. Removing any of these would change the types or break compilation. A narrowing cast can throw ClassCastException at runtime, but these redundant ones cannot. Removing them therefore changes no exception behaviour, including the known failure when an unknown timeField leaves all three formats entries null. The same cleanup runs through other classes with the same pattern: String casts on Properties.getProperty, on typed list or array elements, and on a String variable; and an Object cast on getParameter.

Since this is cleanup, I expect no new behaviour, and a test only needs to confirm that nothing moved. For a known timeField, both the XY time-series path and the category path should produce the same periods, categories and counts as before. The last row for a period should still win. The build should also compile without the redundant-cast warnings in these spots.